The subject screen misbehaves in two cases. First, when one subject screen is open and another subject is opened, refreshing the first screen should reload the first subject. It should not reload the one opened later, and the first screen should end up showing its pager again. Second, when a collection change is submitted while the stored login has expired, the loading hint must close once the error message appears. Today it can stay on screen and block the user. Both problems are easy to hit in normal use, and each needs a regression test.

The subject screen takes its subject id from the "mSid" extra and a collection flag from "iscoll". The refresh menu item reloads subject data through SubjectDataHelper, and the collection-management menu opens a dialog whose submit button sends the change. The existing test helper opens every screen with the fixed SID, so no test can open two different subjects at once.

The refresh symptom suggests the screen or one of its fragments does not keep its own subject id. It may be read from shared or static state that the most recently created screen overwrites, so refreshing an older screen asks for the wrong subject. Its own intro data then never gets a timestamp, and the pager stays hidden. The cause still needs a look in the activity and fragment code. The fix should have each screen keep its id for its own lifetime instead of reading whatever the last screen left behind. The second problem is a failure path. When the server refuses the collection submit because the auth is stale, the message dialog appears, but the LoadingUtils hint is probably only dismissed on the success branch.

For the tests, I will split the helper so that open(boolean) delegates to a new open(int sid, boolean isColl). The first test opens the default subject, then opens subject 101, clicks refresh on the first screen, and waits until SID's intro timestamp is non-zero and that screen's pager is visible. The second test sets the user's auth to "expired" and saves it through LoginPreferences.setAllInfo with the second account. It then opens the screen, opens the collection dialog, picks "wish" and submits. After waiting for the dialog with tv_message, it checks every dialog ShadowDialog reports as shown and asserts that none is a LoadingUtils that is still showing. The test checks every shown dialog, not just the latest, because the message dialog appears after the hint, and checking only the latest one would miss a hint left open underneath.

Related coverage in other areas probably comes with the fix: the collection dialog from the calendar staying open when a change is refused, and login closing its loading hint on an unexpected reply code. Those tests cover their own screens; this file only needs the two subject-screen cases, plus the assertFalse, LoginPreferences and LoadingUtils imports.